When the hotel search progress indicator is shown, the length of its animation is held in a local variable named as if it were a size, even though it is a time in milliseconds. This misleads anyone reading or tuning the search-progress timing. The variable's name should say what it holds.

In the show branch of the hotel search progress logic, progressSearching is made visible and reset to 0. An ObjectAnimator then animates its "progress" property toward 3000 with a DecelerateInterpolator, and a CountDownTimer ticks every 1000 ms. Both the animator's setDuration and the timer's total take a single local value of 45000, which the trailing comment marks as milliseconds. That local is called size, which reads like a pixel or element count and hides that it is a time span. The 3000 is the progress target, not a time, so it stays as it is.

I am renaming the local to duration at its declaration and at both places it is used. This keeps the animator and the countdown sharing one value instead of each getting its own literal. Nothing outside this method refers to the local, and behaviour stays exactly the same, so no test changes are needed.